The rounded-rectangle drawable used for the fast-scroll thumb and popup has no Java bodies for drawing, opacity, alpha, color filter or bounds handling. Those methods are declared native with no implementation, so the shape cannot render or react to size changes. It should draw a pill-shaped rounded rect in its paint, honour alpha and color filters, and reshape itself when its bounds change.

Right now RoundRectDrawable declares draw, getOpacity, setAlpha, setColorFilter and onBoundsChange as native methods, and there is no library behind them. The first call fails, and the fast-scroll thumb and its popup depend on this drawable. The class already holds a path, a paint and a rect, so everything can live in Java. onBoundsChange copies the bounds into rect and rebuilds the path as a rounded rect. The radius is half the shorter side, which gives pill ends however the drawable is sized, and I'll write that down in a doc comment. draw just fills the path with the paint. setAlpha and setColorFilter go straight to the paint and call invalidateSelf so the host view redraws. getOpacity returns PixelFormat.TRANSLUCENT because the rounded corners leave transparent pixels.

I'm keeping it as a path rather than calling drawRoundRect on each draw, because the shape only changes when the bounds do. Empty bounds give a radius of zero and an empty path, which draws nothing and is harmless. The FastScroller and list view implementations are being filled in alongside this. A Robolectric run in native graphics mode that draws the list to a canvas would exercise this drawable's draw and bounds paths.